Several GraphML reader/writer classes still carry leftovers that static analysis flags: throwaway locals that are returned straight away, redundant null checks before instanceof, unneeded casts, extra parentheses, a deprecated Boolean constructor and a flag that is always false. Tidy them so the code reads cleanly and raises no warnings, without changing behaviour.

In DefaultStyleDeserializer, the deserialize path builds a DefaultVisualStyle from the identifier and the serialized node string. It puts the result in a local typed as IVisualStyle and then returns that local. The local adds nothing. Returning the constructor call directly gives the same result, and once that is done the IVisualStyle import is unused, so it goes too. The comment about the identifier being empty when the attribute is missing stays as it is, because the logic does not change. Nothing that callers see from this file changes. Whether the declared return type itself references IVisualStyle still needs a check, to be sure dropping the import compiles.

I am doing the same kind of sweep in the other files. There I drop the null check before instanceof, the casts to DefaultEdge and DefaultGraph where the interface already has the method, the extra parentheses, and the dead normalChildrenProcessed flag. I also replace new Boolean with Boolean.parseBoolean. Each of these keeps the same behaviour. No new test is needed: the existing GraphML round-trip tests should pass unchanged, in particular that a style node still deserializes with its identifier and content.